The model classes, AutoTip among them, mark their JSON fields with the unclear annotations `c_2` and `a_2` from package `F5`. Readers cannot tell that these are the serialized key name and the exposure marker. The models should use the standard Gson annotations so the mapping is readable, with every JSON key kept the same.

In AutoTip, each of the five boxed Integer fields carries `@c_2` with a string key such as "pay_right" or "user_limit", plus a bare `@a_2`. From how they are used, `c_2` acts as the serialized-name annotation and `a_2` as the expose marker. Nothing in the names says so. I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose`. Every key string stays exactly as it is, so the JSON mapping should not change. I'm keeping each field's type and nullability as well. The class comment about null Integers that throw on unboxing still applies.

I could keep the `F5` types and only rename them, but that would leave a private copy of what Gson already offers. This only works if the serializer that reads these models honours Gson's own annotations, so the Gson setup (for example `excludeFieldsWithoutExposeAnnotation`) probably still needs a look. The same swap is needed in every model and socket class that imports `F5`. After that, the `F5` annotations may be unused. A round-trip test on AutoTip should check that "pay_right", "now_user" and "user_limit" land in the right fields and that a missing key leaves the field null.